The vertex array code creates its buffers by passing raw integers such as 34962 and 34963 as OpenGL buffer targets. A reader cannot tell which buffer kind each call creates without looking the numbers up. The same kind of magic number appears in the buffer upload and attribute pointer code. The calls should use the named OpenGL constants, so the intent is readable and a mistaken target is easy to spot. Behaviour must stay exactly the same.

VertexArray.setIndices passes 34963 to VertexBuffer.create, which is the value of GL_ELEMENT_ARRAY_BUFFER. The float-array path, addFloatAttribute and addIntAttribute each pass 34962, which is GL_ARRAY_BUFFER. I want to replace these literals with GL15.GL_ELEMENT_ARRAY_BUFFER and GL15.GL_ARRAY_BUFFER. Both constants come from GL15 because buffer objects were introduced in OpenGL 1.5, and LWJGL places them there. The class already imports GL20 and GL30, so the only new import it needs is GL15. The constant values are identical to the literals, so nothing changes at runtime. I am not adding local constants or a wrapper enum. LWJGL's own names are what readers will search for and what match the GL documentation.

The same cleanup applies in the other buffer code. In VertexBuffer and BufferObject, the usage hint 35044 becomes GL15.GL_STATIC_DRAW. In setAttributePointer, the type 5126 becomes GL11.GL_FLOAT, which means VertexBuffer needs a GL11 import. I should probably also search the rest of the project for other bare GL enum integers, such as draw modes or index types in draw calls. No new test is really needed because the compiled values do not change. Rendering an existing indexed mesh and checking that it looks unchanged would confirm that I did not mix up the two targets.